The LongZhu web-view adapter cannot be selected at startup. QYMainActivity picks an SDK adapter from the "platformSDK" value, and it knows "platformSDK_LongZhu" for native LongZhu but has nothing for the web-view build. A game configured for the web view therefore never reaches the web-view SDK. We want "platformSDK_LongZhuWebView" to select the web-view LongZhu SDK. The Part 1 adapter test suite should also cover this path from the activity's start through init, the login event, pay, role reporting, logout and the back key, so it doesn't silently break again.

QYMainActivity builds its sdkInterface from a switch on the configured platform string. There is a case that maps the native LongZhu key to SDK_LongZhuNative, and the next one goes straight on to Vietnam. The SDK_LongZhu class, which talks to the web-view library, is not reachable from any key there. The fix is a new case, "platformSDK_LongZhuWebView", that instantiates SDK_LongZhu, placed next to the native entry. I considered reusing an existing key with a flag, but a separate switch label keeps to the pattern every other adapter follows and adds no new config field.

The test belongs in AdaptersPart1Test, which already covers LongZhu native, so its class comment should now say "native and web view". The flow is event-driven. After start, the first WebViewSDK log should be the login with the game id and package. DoInit reports success. Login completion arrives as an EventBus post of an EventParam with code 10006, and the test has to idle before the callback shows up and the FloatLogoMenu is set to default. A second explicit Login should report failure with an empty payload. Pay should log uid, price, goods, sid and attach. Without SID it reports a JSONException. An enterServer upload logs a LoginReport, and without zoneId it gives an "error" callback with a lowercase e. That casing differs from Pay's, so the test has to assert the exact string.

Logout should call back success and hide the float menu. The back key should open a dialog titled 退出游戏 and forward OnKeyDown_Native with keycode 4. These assertions pin the callback names and message texts the adapter emits, so anything on the Unity side that depends on them stays stable.